Some comments in the answers loader are hard to read. One names the fallback return value with an unclear identifier, and a Javadoc opens with a hedging "GUESS" note. Maintainers need comments that name the real API and state behaviour plainly, so they can trust them without tracing the code.

In AnswersLoader, the comment above the store/api checks says that when there is no store, no api, or no questionnaire API, "ij.g.k()" is returned instead of a request. That name is unclear and tells a reader nothing. The value returned there is probably an empty Observable, so I check that branch first. If it is, the comment should say Observable.empty(), which matches what callers actually receive: an empty result, not an error. The Javadoc on the answer-writing method starts with a hedge about a missing lambda class. I compare its description with the method body: answers written per questionnaire and category, marked submitted, true emitted, nameless or valueless answers skipped. If they match, I drop the hedge and keep the description as is.

These are comment-only edits, so behaviour does not change and no test is needed. The same cleanup applies in TimetableUpdateHandler, where a comment refers to "a()" when it means onComplete() on the emitter.